The 16-bit PCM channel remapper sits on a separate, home-grown processor base and not on ExoPlayer's own audio-processor base. That keeps it out of line with the other audio processors and stops it from plugging straight into the player's processing chain. It should behave as a standard ExoPlayer audio processor, with channel-order handling unchanged.

ShortBufferRemapper currently extends BaseProcessor and overrides configure, flush and reset directly. In configure it reads the requested order and returns NOT_SET while no order has been requested. flush copies order into remapIndices, and reset clears both fields. The float converter is moving onto ExoPlayer's BaseAudioProcessor too, so leaving this class on the local base would split the processors across two hierarchies. ExoPlayer's base keeps the public configure, flush and reset for itself. It handles the input and output format bookkeeping and the buffer state, then calls protected hooks. So the overrides here become onConfigure, onFlush and onReset, and their bodies stay as they are.

I import AudioProcessor and BaseAudioProcessor from the ExoPlayer audio package. The nested references like AudioProcessor.AudioFormat and UnhandledAudioFormatException then resolve against ExoPlayer's types. If the old local base and interface have no users left, they can probably go, but I still need to check. Any buffer helpers the remap path uses from the old base also need checking against what BaseAudioProcessor offers. A test should pin down three things. Configure returns NOT_SET before any order is set. Flush makes the pending order active. Reset clears it, so a later configure is inactive again.